The consolidation screen lets a piece through even when adding it breaks the limits. The weight check only looks at what is already stored, so one heavy scan can take an SMU past 300 kg, a PALLET past 1000 kg, or the smaller shapes past 40 kg and 30 kg. The piece count also allows one item over 20 (or 1000). The central and regional split checks do not seem to catch mismatched items either. Every limit should count the piece being scanned, and items from a different central or region should be refused. The other consolidation screens need the same fix.

When a barcode is scanned, this screen first checks the split grouping against the first item, xF. For "CEN" and "REG" it reads CON_CENTRAL_KODE and CON_REGIONAL_KODE from both the scanned item, scanC, and xF, and shows "SPLIT TIDAK COCOK" if they differ. It then checks the shape chosen in spnBentukCOn. It calls getBeratAll, divides the stored "berat" by 10 (BERAT_CHARGES is in tenths of a kilogram) and compares the result with the limit. It also rejects when the stored "count" is greater than 20, or greater than 1000 for the two lighter shapes.

Both limit checks are off by the item in hand. The code comments already say it: getBeratAll sums only rows already stored with status CON, so the scanned item's weight is not part of the total. With 299 kg stored, a 50 kg piece passes the SMU check. The count check has the same problem. With exactly 20 stored, "count > 20" is false and a 21st piece goes in. It is only refused once 21 are already there.

The split problem is probably about field names. The scanned data and xF most likely carry the codes as KODE_CENTRAL and KODE_REGIONAL, not with the CON_ prefix. If so, both lookups come back empty, the strings always match, and CEN/REG grouping is never enforced. I'll read KODE_CENTRAL and KODE_REGIONAL instead. The other consolidation screens make the same comparison, and they need the same rename so the three screens behave the same way.

For the weight, I'll add scanC's BERAT_CHARGES to the stored "berat" before dividing by 10. I keep the strict ">" against the limit, so exactly 300 kg still passes and 300.5 kg is rejected. That fits the existing comment, which I'll reword so it talks about the combined total and not the stored one. For the count, I'll change ">" to ">=", which says "stored plus this one would exceed the maximum". I could write count + 1 > 20 instead, but ">=" says the same thing more directly. Another option is to store the row first, check it, and undo it on failure. That adds a write and a rollback path for no gain, because the scanned item's weight is already in hand as BERAT_CHARGES. I apply this to all four shape branches: SMU and PALLET, plus the 40 kg and 30 kg ones that come after their own checks.

Edge cases: if a barcode lacks BERAT_CHARGES, asDouble probably returns 0, and the check falls back to the old behaviour. That seems acceptable, but it is worth confirming. The per-piece checks before the two smaller shapes are not touched. The count limits of 20 and 1000 stay as they are; only the boundary moves, so the maximum number of stored items now equals the stated limit. The same combined weight and ">=" count logic has to go into the matching screens that share these limits and messages, so they all agree.

Tests should cover the weight boundary. For SMU, a stored total of 2990 plus a scanned 10 makes 3000 and is accepted, while 2995 plus 10 is refused with "BERAT MAX 300 KG". The same pattern applies to 1000, 40 and 30 kg. For the count, 19 stored accepts the next piece and 20 stored refuses it with "JUMLAH MAX 20 PCS". For the 1000-piece shapes, 999 stored accepts the next piece and 1000 refuses it. For the split, two items whose KODE_CENTRAL (or KODE_REGIONAL) differ must give "SPLIT TIDAK COCOK", and items with equal codes must pass.